The reservation settings screen code uses meaningless numbered names in several places where it syncs table assignments between the per-time-slot groups and the flat list of period-table groups, and where it copies one weekday's sub-groups onto another. Names like "index2" and "subgroupObject2" say nothing about what they hold, which makes these delicate sync paths hard to read and easy to break. I want these variables to carry descriptive names that state their role, with behaviour left exactly as it is, matching the same cleanup being done in related activities.

The activity keeps reservation table assignments in two shapes. One is nested: each time-group holds sub-groups of type ReservePeriodTableGroupObject, each with its own ReservePeriodTableObjects. The other is a flat list, periodTableGroupObjects. In two handlers, after a row's tables are edited, the code builds a key object from the group's day, start time and end time. It looks that key up in the flat list with indexOf and, on a hit, updates only the ID string through setrESStoreTableIDs. The result lands in a variable called index2. In the copy-to-another-day logic, the inner loop variable over the selected week's sub-groups is called subgroupObject2, and it sits right next to subGroupObject. Those two names differ only in a capital letter and a digit.

That near-collision is the real hazard. In the copy loop, subGroupObject is the source and subgroupObject2 is the target whose table objects are cleared and refilled and whose ID string is overwritten. Mixing them up would copy data the wrong way or wipe the source, and the names give no warning. index2 is milder, but it suggests there is an index1 somewhere and hides the fact that this is a position in the flat group list, not in the row's own list.

I'll rename index2 to flatGroupIndex in both places and subgroupObject2 to targetSubGroup. The same pass in related files follows the same pattern: itemIndex, selectedRep, seatsSpan. I considered pulling the repeated indexOf-then-update block into a helper, since it appears twice nearly word for word. I'm not doing that because the else branches differ. The first adds a new group carrying the same table objects and repoints the row at it. The second adds a group with only the day, times and ID string, and the row keeps its old group. Folding the two together would hide that difference. A pure rename keeps the change reviewable and carries no behaviour risk.

Things to preserve exactly include the indexOf lookup, which still depends on ReservePeriodTableGroupObject's equals comparing day, start and end time. The -1 check and the setrESStoreTableIDs call stay as they are. In the copy loop, the match condition on start and end time is unchanged. The day on each new period object still comes from the target sub-group. The break after the first matching target also stays, so each source group updates only one target. Every use of the old names inside each scope has to be changed, including setDay, the clear and addAll calls, and the ID copy. Missing one would either fail to compile or, worse, resolve to a different variable if a similar name were in scope. None is, but I'll check each block.

Beyond this file, the cleanup touches AddWelviRixRewardActivity, SelectReserveInfoTableActivity and ReserveAccountInfoActivity with the same kind of local renames. They're independent, but doing them together keeps naming consistent across the reservation screens.

Since behaviour should not move, a test should pin down current outcomes. Editing a row whose day and times already exist in the flat list should update only that entry's ID string and add nothing. Editing one with no match should add a new entry, and in the first handler the row should point at it. Copying a day onto another should give the matching target sub-group the source's table objects, restamped with the target's day, plus the source's ID string. When two target sub-groups share the same times, only the first should change.